Two problems in the news screen. Picking a profile image can fail, or write outside the cache, when the picked file's reported name is null, blank, or contains path parts. Guests scrolling the feed keep re-requesting the home data. Both need fixing.

When an image is picked, the result callback asks the content resolver for DISPLAY_NAME and passes that string straight into File(cacheDir, name). The provider controls that string. It can be null, empty, ".", "..", or contain separators, so the target file may not exist, may be a directory, or may point somewhere other than directly under cacheDir. I'll keep only the last path segment by wrapping it in File(...).name. Any null, blank, "." or ".." result falls back to the timestamped default. I prefer that to stripping characters by hand. A test should feed a name with slashes, a null and "..", and confirm the file lands in cacheDir.

In the load routine, the guest branch calls getGuestHomeData regardless of page. Infinite scroll probably keeps asking for more and keeps getting the same home data. Guests get no paging, so when page > 0 I'll reset isLoading, set hasLoadedAll and return. The first page still loads, and the sponsor tab keeps its earlier return.